Exporting annotations to XFDF fails when a callout free-text annotation has no leader points. The export should work for such callouts, write no callout attribute for them, and still round-trip every other annotation type with its contents, colour, opacity and bounds.

In CalloutAnnotation.createXmlElement I read the CL entry from the dictionary, cast it to PdfArray, and loop over val.size() to build a comma-separated string. Then I unconditionally delete the last character. CL is optional, though. For a callout without leader points, val is null and the loop throws at once. If CL were present but empty, deleteCharAt(-1) would throw instead. Either way, one such annotation breaks the whole XFDF export.

I'll guard the loop with val != null. I'll also make both the trailing-comma trim and the "callout" attribute depend on the buffer being non-empty, so a missing or empty CL writes no attribute at all. That is better than writing an empty attribute the importer would then have to parse. The import side probably needs a look, to confirm it tolerates the attribute being absent. The test should export documents built through the factory, including a callout with no CL, to both XFDF and FDF. It should then check, per type, that the re-imported annotations keep their subtype, contents, colour, opacity and bounds.